The sign-meeting screen always shows the "no sign-ins" empty placeholder, even when there are sign-in entries. The entries are there, but they sit hidden behind the placeholder. The placeholder should appear only when there are no sign-ins, so users can see the real list when it has entries.

Right now the fragment sets the empty layout with load_view_sign_null and then calls showEmpty() on loading_sign_meeting_state with no condition. The existing comment already admits that nothing in the class later switches to content. So once the RecyclerView rv_sign_meeting_state is filled, it stays behind the empty view. The cause is that the state is chosen without looking at the data. The fix is to branch on signs: if signs.isEmpty() I call showEmpty(), and otherwise I call showContent(). setEmpty still has to run first, so that the right placeholder is in place for the empty case.

This works only if signs is already filled at this point in the setup. I still need to check where it is loaded. If it arrives later or gets refreshed, the state has to be set again there as well, and a null list would need a guard. A test should check both cases: an empty list gives the sign-null view, and a list with entries gives the visible list.